In the VOD catalog, tapping the "Adultos" genre chip opens the adult category straight away and skips the parental PIN. Picking the same category from the category list already asks for the PIN. The chip should ask for the PIN as well. If the PIN is cancelled, the selected category, the chip and the grid should all stay as they were.

Right now the genreAdapter callback sets genreChip as its first step. It then looks for a category whose name matches the chip, or maps "todos" to the "all" category. When it finds one, it sets catId, updates catAdapter and calls loadItems with no check at all, so the chip is a way around the PIN that the category list enforces. I'll put the state changes (genreChip, catId, selection, reload) into one local block. If SessionPrefs.isAdult(match.categoryName) is true, that block runs only through SlcTonnyParentalPinDialog.check; otherwise it runs directly. I'm moving genreChip inside the block because setting it up front would leave the chip marked even after a cancel. The branch with no match still sets genreChip itself before it calls applyFilters.

In the load coroutine, bindList runs before pb is hidden. The next load can probably be started from inside bindList, and then the spinner it shows gets hidden right away. I'll hide pb first and then bind. The test should tap the "Adultos" chip, check that the PIN dialog shows, cancel it, and check that the selected category is still "todos" and the grid still has 24 items.